The Rate Me and More Apps menu buttons on Page3 and the other page activities build a throwaway AdManager every time they are tapped, only to call one method on it. These actions should be invoked directly on AdManager, with no per-tap object. Behaviour stays the same and every page is consistent.

Right now each page's rateme and moreapp click handlers construct a new AdManager named abc, call rateApp or showMoreApps with the activity (Page3.this here), and then hide menuIdea and set menuHidden to 1. The instance holds nothing the call needs. I am probably making these two methods static on AdManager in a separate step. That needs a check that they read no instance fields before I switch them. A comment in Page8 mentions an ads field. I could reuse that field instead, but a static call is simpler and does not depend on each page having the field set up by then.

With the static methods in place, each handler calls AdManager.rateApp and AdManager.showMoreApps directly. The menu-hiding lines stay as they are. The same edit applies to Page3 through Page9. Any other caller that still uses an instance should be checked too. A test should confirm that tapping each button still opens the rating or more-apps screen and collapses the menu.